The item alpha accessor on BaseItem is named getAlpha2, which says nothing about what it returns: the opacity an item is drawn at, with fade and wake ramps applied. Give it a descriptive name across all renderers, with no change to how anything is drawn.

In this drag/scale item renderer, after drawing the background area into the computed local rectangle, I set the GL color to white with the item's getAlpha2 as opacity, then apply the actor's rotations and Z offset. BaseItem.getAlpha2 computes the item's fade opacity, including a wake-request case when the item is the home sheet's item. The "2" suffix hints at a second alpha, but nothing explains it. Readers of each renderer have to open BaseItem to learn what they are multiplying by.

I'm renaming it to getFadeAlpha rather than adding a forwarding alias, so only one name stays in use. Every caller must move with it: AllAppsRenderer, RotateRenderer, AppLinkIconItem, AppLinkItem, ContactRenderView, FolderRenderer, WidgetDrawer, WidgetAlphaUpdater, FolderFlowCarousel, plus comments that mention alpha2. Subclasses overriding getAlpha2 would silently stop overriding, which still needs a look. Behaviour is unchanged, so the check is that everything compiles and rendered opacity matches before and after.